View lookups in the stock report list adapter, and in several other adapters and activities, go through R.ViewIds rather than the standard generated id class R.id. The references should use R.id so these lookups follow the usual Android resource convention and build against it.

Right now, when convertView is null, ReportFormStockAdapter's getView inflates item_stock_list and fills the ViewHolder fields tv_name, tv_i_id, tv_total_amount, tv_total_qty and iv_pic through R.ViewIds. The same pattern shows up in StoreListAdapter, MySupplierSkuInfoAdapter, StockListAdapter and SkuZuheDetailActivity. The identifier names already match what a layout would declare with @+id, so I only need to swap the class qualifier to R.id and keep each name. I'm not adding a shim or alias for ViewIds, so I don't keep two ways to reach the same id.

The casts, the setTag/getTag holder reuse and the inflation stay exactly as they are. Other files probably reference R.ViewIds too and need the same swap. I'll search the whole project until none are left. I should also check that item_stock_list actually declares all five ids. A check worth having is that inflating the row gives non-null views for each holder field, because a missing id only fails at runtime as a null.